Navigation destinations across the app are declared against several inconsistent base types, with different method names for building routes and listing arguments, plus placeholder imports. We want every destination to use the one shared generic destination base, so routes and arguments are declared uniformly and type-checked.

ProductListDetailDestination extends an untyped Destination, overrides getDestination taking a non-null RouteArgs, casts it to ProductListDetailDestinationArgs, and exposes its navArgument list through getArguments(). It also imports JsonFormat from an unclear placeholder package. The shared base in com.daldevio.baseui.utility is now generic over the argument type. It takes a nullable args parameter in getDestination and exposes arguments and route as properties. So this object has to follow that shape: extend Destination<RouteArgs>, accept RouteArgs?, cast to the nullable args type, and turn getArguments into an arguments getter. JsonFormat becomes an alias of kotlinx.serialization.json.Json.

I could tighten the type parameter to ProductListDetailDestinationArgs, the way EditScheduleDestination does. That would drop the cast, but it would also change callers. For now I keep RouteArgs and the cast, matching SelectRoomV4 and RoomProfile. With the nullable cast, a null reaches encodeRoute, so I still need to check how encodeRoute handles null. Any other RouteArgs type still throws ClassCastException. The route already overrides a property, so nothing else changes. A test should check that getDestination with valid args gives the same encoded route as before, and that arguments still holds a single entry keyed KEY_ARGS.